In the event list, a row can show the wrong poster. This happens when rows are not first shown in order, or when a row's view is reused before its image URL has come back from the server. Then the other record's picture, or none, ends up on the row. Each row should always show the image of the record it displays, however the list scrolls or recycles views. A late image reply should never be drawn on a view that now shows a different event. Each adapter instance should also keep its own inflater instead of sharing one.

Right now `EventAdapter2` keeps `LlistaHolders` as a list that `getView` appends to in display order, but it reads that list with `LlistaHolders.get(position)`. The list index is the order in which rows were first shown, not the row position. So if row 1 is shown before row 0, row 0 picks up row 1's holder and displays row 1's `Data[17]`. The code also uses an `IndexOutOfBoundsException` catch as the "not seen yet" signal. A second fault sits in `dades_rebudes`: when the URL reply arrives, it draws into `holder.image`. That is the view saved when the holder was made, and the list may have reused it for another row in the meantime. The static `inflater` is a separate problem: each new adapter overwrites the one used by every other instance.

I want the cache keyed by the record itself, so I'm making `LlistaHolders` a `HashMap<Dades_Comunitat_App, ViewHolder>`. Lookup becomes a plain null check instead of catching an exception. Keying by position would be simpler, but it breaks if `data` is reordered, and the record is what the reply updates anyway. To guard against stale replies, I tag the `ImageView` with the record it currently shows in every `getView` call. `dades_rebudes` then draws only when `holder.image.getTag() == holder.dades`. When a cached holder is found, I also point `holder.image` at the current view, so a pending reply for that record lands on whichever view shows it now. If the record isn't on screen, the URL is still stored in `Data[17]`, so the next `getView` for it displays it. One thing to check: `HashMap` relies on `equals`/`hashCode`. Unless `Dades_Comunitat_App` overrides them, that is identity, which is what I want, but it still needs a look.

The inflater becomes an instance field here. The same fix applies in `ComunitatsAdapter`, `VideoAdapter` and `EventAdapter4`, which declare it static the same way. `EventAdapter4` probably has the same position-versus-display-order lookup and should be checked too.

The test should build two records, where only the first has an image URL. It calls `getView(1, null, null)` first so the second record asks for its URL. It then reuses that view for `getView(0, fila, null)` before the reply arrives, and waits for the second record's `Data[17]` to be filled. Finally it checks that the reused view's bitmap is the same as the one a fresh adapter shows for row 0. That covers both the out-of-order lookup and the late reply landing on a recycled view.